The switch widget and the generated view bindings have small readability problems. The line-visibility setter parks its result in a throwaway local. The touch handler spells out a fully qualified `MotionEvent` even though the short name is already used in the same `when`. The blended tint colour sits in a variable named like an evaluator and gets an extra `toInt()`. Several binding classes cast `rootView` to `View` for no reason. Tidy these without changing any behaviour.

In `SwitchView`, the line-visibility property setter computes `newValueInt` only to assign it on the next line, so the `if` expression can be assigned directly. The touch listener masks `event.action` with `android.view.MotionEvent.ACTION_MASK`, while the branches right below already use plain `MotionEvent.ACTION_UP`. The short name therefore resolves and the qualifier is noise. In the drag branch, `ArgbEvaluatorCompat().evaluate(...)` returns the blended colour, yet the variable holding it is called `intEvaluator` and is passed through `toInt()` before `DrawableCompat.setTint`. I rename it to `tintColor` and pass it straight to `setTint`. The percentage math, the drawable wrapping and the assignment to `background` stay as they are, so the tint at any drag position should not change.

The same cleanup covers the binding classes for the switch, battery, power, speaker and the colour, toggle and brightness light views. Each passes `(View) rootView` to its constructor. If `rootView` is already typed as `View` in those `bind` methods, the cast does nothing. I should confirm that type in each file before I drop the cast, and check the files not yet looked at for the same pattern. No test can observe a behaviour change here. The useful checks are that the build compiles, that `lineVisible` still toggles `lineView` between `VISIBLE` and `GONE`, and that dragging still blends the background tint between the start and end colours.